The phrasebook's category screen needs a coroutine that loads every category and publishes the list, but the view model it runs against is the shared SyncViewModel. That view model doesn't yet expose the category holder or the DAO under the names the loader expects. As a result, the category list can't be loaded or shown.

SyncViewModel today holds a LanguageRepository, a categories holder typed c0_2<List<Categories>>, and two methods that save source and output languages as JSON into settings. The new category loader, CategoriesLoader and the loadCategories path, reads from a "repository" that is a CategoryDao and writes into a "result" holder. It also refers to the view model as CategoriesViewModel. None of those names exist on SyncViewModel, so the loader can't be wired to it.

I'd rather not add a second view model or duplicate state. Instead I'll add two computed properties. result returns the existing categories holder, so observers of either name see the same data. repository returns languageRepository.languageDao as a CategoryDao. That assumes languageDao is, or implements, CategoryDao, which I still need to check. A typealias CategoriesViewModel = SyncViewModel covers the name. A test should pin down that result is the identical object to categories, and that repository is the repository's languageDao.